Every request method in TradingViewModel handles its results in an anonymous lambda passed to collect, which simply assigns each emission to a LiveData. That handling can't be named, reused or tested without running the whole request pipeline, and endpoints like transfer-in and transfer-out are indistinguishable at that point. I want each endpoint's result handling to be its own named unit that can be exercised directly. What observers see must not change: same LiveData, same order of emissions, every resource state still delivered.

Right now each method in TradingViewModel launches a coroutine, calls requestApi with a url, an optional onRecallApi and an apiCall, and then collects the resulting flow with an inline lambda. The lambda does one thing: it sets the matching LiveData's value, such as accountPositionList, postWithdrawOrderLiveData, todayOrderLiveData, orderHistoryDateLiveData, pastOrderLiveData, orderDetailLiveData, stockPositionListLiveData or holdingUSLiveData. The transfer methods are different because two endpoints share one target. Transfer-in validation and transfer-out validation both write transferValidationLiveData, and the two submissions both write transferSubmissionLiveData. The existing comments already point this out.

The trouble is that this per-endpoint handling is anonymous. A test can't drive a sequence of emissions into "what account-position results do" without mocking requestApi and the recall machinery. There is also no place to put endpoint-specific handling later without growing the lambdas inside the request methods. So I am giving each endpoint its own collector type that takes the view model, and passing an instance of it to collect in place of the lambda. The request side stays exactly as it is: the url, onRecallApi and apiCall arguments are the same in every method.

I considered two lighter options. One is a method reference on the LiveData's value setter. The other is a single generic collector that takes a MutableLiveData. Both would remove the lambdas, but neither gives transfer-in and transfer-out distinct identities, and neither leaves a named hook per endpoint. Separate classes cost a little boilerplate, but each one can be tested and changed on its own. Each collector receives this@TradingViewModel explicitly, because inside the launch block a bare this would be the coroutine scope, not the view model.

For this step I am keeping the routing exactly as it is, so the refactor stays behaviour-neutral. Each collector should set the same LiveData the lambda set, using value, on the same coroutine, so the threading is unchanged. Every emission should still replace the previous value, so observers keep seeing each resource state for a single request, as the account-position comment says. The comments about shared LiveData stay next to the transfer calls because they still describe what happens. Whether transfer-in and transfer-out should get separate LiveData is a separate decision and is not part of this change.

Outside this file, the collector classes need to exist, probably as FlowCollector implementations whose emit assigns to the view model's field. The LiveData fields they write must be visible to them. If any of those fields are currently private, I will need to relax them to internal or move the collectors alongside the view model. I also need to check the generic type of each collector. It has to match the flow type requestApi returns for that endpoint, or collect won't accept it.

Tests should construct a view model, hand each collector a sequence of resource states directly, and assert two things: the right LiveData receives each one, and the last emission wins. For the transfer collectors, the tests should pin down that both validation collectors land in transferValidationLiveData and both submission collectors land in transferSubmissionLiveData, matching today's behaviour. One test per request method, with requestApi faked to emit several states, would confirm that wiring a collector in changed nothing observable.